The play/pause and previous/next handlers in the audio playing presenter should be rewired: pausing calls the player's previous2, resuming an already prepared track calls next, the backward direction clears the playlist, and the forward direction calls resume. The requester must confirm this mapping is intended before it ships.

Right now the toggle branch calls player.pause() when playing and player.resume() when the current PlayConfig already matches lifecycle.audioUrl. The direction handler calls previous2() for negative values and next() for positive ones, tagging them "上一首" and "下一首". The request swaps each of these for a different player method. It leaves the tracking maps, the label strings, and setting lifecycle.isPlaying to true before the call exactly as they are.

I am uneasy about this mapping. The untouched comment says isPlaying is set early so the view shows playing, but next() probably starts a different track. The labels still say previous and next, while the calls now clear the playlist or resume. Pausing no longer stops playback. I need to check what previous2, next, clearPlaylist and resume really do, and confirm the intent with the requester. Tests should pin down which player method each control invokes, what isPlaying is afterwards, and that direction 0 calls nothing.